Several story worlds have private methods whose names say nothing about what they do. In PopupStartGame0World, loadDialogAssets builds the card steps and addJumpButton adds a plain wait step. Readers are misled. The names should describe the actual behaviour so the init sequence can be read at a glance.

In PopupStartGame0World, init sets gameCount and storyName and calls initNavButtons. It then calls loadDialogAssets, which queues a chain step built from runnable actions. Last it calls addJumpButton, which only queues createPlainStep. Neither method loads dialog assets or adds a jump button, so the names mislead. The same generic names recur in the sibling worlds for unrelated work: lights, stroke paths and card rounds. Because the names match across files, a search for loadDialogAssets gives scattered, unrelated hits. I will rename them to addCardSteps and addWaitStep, which describe what each method queues.

Both methods are private, so the rename stays inside this class. I will also update the comment that says the two fields must be set before the card-step method runs. The ordering itself stays the same: fields first, then initNavButtons, the card steps and the wait step. I am leaving initNavButtons here untouched. Tests should check that the step order after init is unchanged.